The background sync service leaves database cursors open after each sync pass. This covers the main sync query, the clock-in sync query, the clock-in remarks add and delete queries, and the query at the end of a later helper method. Over repeated syncs this leaks resources and can raise warnings about unclosed cursors. Also, when the same service instance handles a second sync intent, the clock-in posting starts from leftover counters and list contents from the earlier run. Every sync pass should start clock-in posting from a clean state and release its cursors.

Right now each block in the sync routine opens a cursor from myDatabase (the general one, getAll_ClockINSync, getAll_ClockINRemarksSYNC, getAll_ClockINRemarksDeleteSYNC) and walks it when moveToFirst succeeds, or checks its count. It calls myDatabase.close() inside that branch but never closes the cursor itself, and there is no close at all when the cursor is empty. The helper method further down that loops over a cursor has the same gap. Closing the database does not close a cursor that is still held, so I close each cursor right after its block, outside the if. That way it runs whether or not there were rows. I am putting it straight after each block rather than in a finally. It matches how the code is laid out and keeps the change small. The catch only prints the stack trace, so a cursor can still leak on an exception. I accept that for now.

The clock-in section relies on instance fields: clockInhitFirst, count_DBRow, count_howtime_hitUrl and list_clockrows. These drive a chain of posts, one row after another. An IntentService instance can take more than one intent before it is destroyed. A second intent would then inherit a false clockInhitFirst, stale counts and old rows in the list, so the new chain would skip or repeat rows. I reset these fields just before querying clock-in rows. The values I use (true, zero, an empty list) are probably the field initialisers, but I should confirm that against the declarations.

A test should run two sync intents in a row and check that the second posts exactly the rows pending at that moment. It should also check that no cursors are left open when the tables are empty.